The asset list's layout code calls its padding helpers through a class and methods with unclear single-letter names, so nobody can tell at a glance what spacing a modifier chain applies. The same grab-bag class is used across many screens for padding, spacers and intrinsic sizing. I want these call sites to read as what they are: padding on a modifier. The rendered layout must stay exactly the same, because this is a readability fix.

In this file, the modifier for the list container is built with Y.d_2.w(modifier2, 16, 0.0F, 2). That reads as symmetric padding: 16 horizontal, with the vertical value left at its default by the mask 2. The inner modifier after the rounded background uses Y.d_2.y(..., 0.0F, 4, 0.0F, 0.0F, 13). That is the start/top/end/bottom form, where only top (4) is passed and mask 13 defaults the rest. Both are padding, but the names hide it. The same Y.d_2 class also carries spacer, intrinsic-height and PaddingValues helpers in other files, so I am breaking it up rather than renaming it wholesale. The padding overloads move to a descriptive holder, DpPaddingModifiers.padding. The other files point at the standard Compose entry points, such as SpacerKt.Spacer, IntrinsicKt.height and PaddingKt.calculateStartPadding/EndPadding, or at the new paddingValues helpers.

The two padding calls have different arities (a Modifier plus two floats and a mask, versus a Modifier plus four floats and a mask), so they can share the name padding as overloads without ambiguity. I keep the argument values and default masks exactly as they are, so defaults resolve the same way. The remaining Y.d_2 uses across the project still need a look, so that each one is moved and none is left calling a method that no longer exists. A check should pin down that the row keeps 16 dp horizontal padding and the inner column keeps 4 dp top padding, with the other sides at zero.